The file logger has two problems. First, it only prunes files with "_history" in the name, so each session's ordinary log stays in the log directory forever and the directory keeps growing. Only one earlier log should be kept next to the current one. Second, after the logger is shut down and initialized again, log calls no longer reach the file, so anything logged after a restart is lost. A restarted logger should write as it did before. Writing and clearing logs should also be safe when they happen at the same time.

Today deleteOldLogs lists only files that start with FILE_PREFIX and contain "_history". It sorts them newest first by modification time and deletes everything after index 0. A plain session log never has "_history" in its name, so none of them is ever pruned. The fix is to match every prefixed file in the directory except the one that currentLogFile names, then keep the same newest-first sort and cutoff. The null check matters because on a first init currentLogFile is probably still unset. On a later init it points at the file this logger still has open, and that file must not be deleted while it is in use. Only that one file is left out of the match, so FILE_PREFIX still scopes what can be removed.

The restart problem comes from writerExecutor being final. Once shutdown stops it, init has no way to replace it, so later submissions from log go nowhere. I'll make the field non-final. In init, after the log file is created, I'll start a new single-thread executor if the current one isShutdown. A new executor is only made when the old one is actually stopped, so calling init repeatedly doesn't leak threads. Doing this after createLogFile means a failed init still returns early, before initialized is set, as it does now.

Replacing the executor means two writer threads can briefly exist: the old one finishing its queue and the new one starting. clearLogs can also run from a caller's thread while a write is going on. Making writeLog and clearLogs synchronized on the logger keeps file access serialized without changing how they are called. A test should create three prefixed logs with increasing modification times, call init, and check that only the newest remains. It should then call shutdown and init, log a line, and wait until that line appears in the file named by getCurrentLogPath.